The resume card in MineResumeView shows the whole raw JSON string in its name field instead of the person's name. It should display only the name from the resume data, so users see a readable name rather than a blob of JSON.

Right now setResumeData parses jsonData into a PersonWorkInfoResumeBean through JsonProxy, then ignores the parsed result and writes the original string into tvName. The parsing is wasted and the label shows raw JSON. The fix is to set tvName from the parsed bean's name. This also fits the header comment, which I'll update so it says the name is written rather than the raw string. I could pull the name out of the string by hand, but the code already builds the bean, so using it is the obvious path.

The main edge case is a parse result of null, for example when jsonData is null or malformed, if JsonProxy returns null in that case. That still needs a look. I'll use a safe call, json?.name, so the label just ends up empty instead of crashing. A test should check that valid JSON shows only the name, and that null input leaves tvName empty without throwing.